Lazily created values across the codebase, such as the profile encoder in UsbProfileEncoder and the inner codecs of other encoders, go through a project-local wrapper, LazyValue5, instead of the Kotlin standard lazy. The duplicated helper should go, and these fields should use the standard Kotlin lazy type so they behave consistently.

Today UsbProfileEncoder stores its profile encoder in a LazyValue5 built around a CodecSupplier, and the comment says it is created on first use for a non-null profile. The same pattern appears in MtlsCodec, ThemeCodec, ProfilesCodec, ShaderEffects, LazyStateHolder, ChildHost, DecodedValue and others. The supplier objects look like they are already usable as Kotlin function types, since they go straight into the LazyValue5 constructor, so the plan is to swap the wrapper for LazyKt.lazy and type the fields as kotlin.Lazy. That keeps first-use creation and keeps the suppliers unchanged. I would not write a second local helper.

Whatever reads these fields probably calls a getter on LazyValue5, and it needs to call getValue instead. I still need to check those call sites in every file, including the ones outside this group. The default lazy is synchronized, so I should check whether LazyValue5 used a different threading mode. A test should confirm that the supplier runs once, only on first access, and that repeated writes get the same instance.